In the ranking match result screen, the local variables that hold the incoming intent and its extras have misleading names. The intent is called dbNameIntent, the "match_name" extra is stored in dbName, and the "group_name" extra is stored in estimationName. Anyone reading the screen has to work out that these are really a match name and a group name. Please rename them in all three places they appear, the history button handler, the delete confirmation handler and onStart, so the names match what the values are. Behavior must stay exactly the same.

This activity reads the same extras from getIntent() three times. The history button's click listener reads "match_name" and "group_name" and forwards them unchanged to RankingMatchHistoryActivity. The delete dialog's positive button reads "match_name", "group_name" and "result_file_name", and removes the file only when a name was passed. onStart reads the two names and passes them to ManageRankingMatchActivity.getResultMatchFile(getFilesDir(), group, match). In two of these places the locals are called dbName and estimationName. The delete handler already uses matchName and groupName, but its intent is still dbNameIntent. The names are not wrong in a way that breaks anything, but estimationName for a group is unclear, and it invites mistakes in onStart, where the argument order to getResultMatchFile matters.

I considered pulling the repeated extraction into a helper or into fields set in onCreate. I am keeping this to a pure rename instead. The goal is readability with no behavioral change, and moving reads into onCreate would alter when getIntent() is consulted. That matters if the intent is ever replaced. Each site becomes callerIntent, matchName and groupName. This matches the naming the delete handler already uses and the extra keys themselves.

The main risk is the getResultMatchFile call. The current call passes estimationName second and dbName third. After the rename it must pass groupName second and matchName third, the same values in the same positions. I also keep the putExtra calls paired with the right keys so the history screen still receives the same match. The comments about the file line format and the ArrayIndexOutOfBoundsException risk describe existing behavior, and I leave them as they are. Similar renames are happening in neighbouring classes, and they stay independent of this file.

Since nothing functional changes, a test would only confirm that opening the result screen still loads the same result file, that the history button still forwards identical "match_name" and "group_name" values, and that deleting still removes the file only when "result_file_name" was supplied.